ConnectionService still carries a private helper that checks whether a given service class is running by listing every running service through the activity manager. Nothing appears to use it. It drags in extra imports and clutter. The class should be tidied so only live code remains, with behaviour unchanged.

ConnectionService has a private isServiceRunning(Class) method. It gets ActivityManager from getSystemService(Context.ACTIVITY_SERVICE) and calls getRunningServices(Integer.MAX_VALUE). It then compares each entry's class name with the fully qualified name of the class passed in. Because the method is private, any caller has to be inside this class, and a look at the class finds none. So I am deleting the method and its doc comment. That leaves ActivityManager, RunningServiceInfo and Context unused, so those imports go too. I considered keeping the helper for some future running-check, but getRunningServices is a weak basis for that. Dead code only invites someone to reuse it.

onDestroy, with its presence publish and logout, stays exactly as it is. The same cleanup removes an unused HomeActivity local in RecentChatListFragment. No test is needed beyond confirming the project compiles. The service should start and stop as before.